Across the Swing forms, including WatingForm1, font styles are passed to the Font constructor as bare integers (1, 0). Readers have to remember which magic number means bold or plain. The style arguments should say what they mean, and the rendered appearance should stay the same.

In WatingForm1 the "Network Updates" label gets Book Antiqua with style 1 at size 14, and the text area gets Arial with style 0 at size 13. Those integers are the values of java.awt.Font.BOLD and java.awt.Font.PLAIN, but nothing in the code says so. The same pattern repeats in the other WaitingForm variants, RouteDisplayer, StatusViewer and UpdateValues. I'll replace each literal with the named constant, keeping the font family and size as they are. This is purely for readability, so nothing renders differently.

I'm using the fully qualified java.awt.Font.BOLD and PLAIN here to match the existing java.awt.Font qualification in this file, and I'm not adding an import. Where a file already imports Font, the short Font.BOLD form fits. Beyond a compile and a quick visual check that the label stays bold and the text area stays plain, there is nothing to pin down with tests.